The order list tabs (New, Sold, Other, CA) misbehave after their first listing. Applying a filter after scrolling to a later page keeps requesting that page, so the filter's first page never appears. After a filtered listing fails, a later listing notifies an adapter that was cleared, so the rows stay blank. Leaving a tab and coming back does not reliably list its orders again, and leaving a second poller running is possible. A tab should always show its first filtered page, redraw after an error, reload when shown again, and stop polling once its page is destroyed.

Each list fragment keeps a page counter and a "first load" flag. The counter is page in FragmentNewOrderList, FragmentSoldOrderList and FragmentOtherOrderList, and pageNumber in FragmentCAOrderList. The flag is firstLoad, isFirstPage, showProgress or clearOnLoad. It decides whether a response replaces the adapter or only notifies the one already set. Endless scroll moves the counter forward. Swipe, reload and reset bring it back to 1, but applying a filter does not. The comment in the Other fragment even says the current page is kept. So after scrolling to page 2 and filtering, the request asks for page 2 of the filtered set, which can be empty.

There is a second path to blank rows. When an orderListing_test call fails while autoRefresh is on, every fragment clears the recycler with setAdapter(null). The flag stays false after the first success, though. The next good response then only notifies an adapter that is no longer attached, and nothing is drawn. The fix is to raise the flag again wherever the adapter is dropped: firstLoad, isFirstPage, clearOnLoad, and showProgress in Other. The comments that list what resets the flag need the same update.

Polling is the third issue. The New and Sold fragments create a fresh Timer in startPolling and startAutoRefresh on every resume without cancelling the old one. A tab resumed twice then ends up with two timers. I will cancel any existing timer first by calling the existing stopPolling and stopAutoRefresh. I prefer this to guarding with an "already running" check, because a cancelled-then-recreated timer also gives the immediate first run that a re-shown tab needs. The Other tab polls through an Rx interval on the computation scheduler, so its lifecycle needs the same check. A poll from a destroyed page must not keep listing into the old fragment's list. I still need to confirm that its subscription is disposed when the view goes away.

For "shown again lists anew", each fragment gets a flag set at the end of onResume: loaded, loadPending, started and hasLoaded. The fragment can then tell a second showing from the first. I still need to check how each one reads it so the re-showing replaces the rows instead of keeping the stale objects.

The tests in OrderListsTest should pin these down. After scrolling to 40 ids, filtering on ETHBTC must give exactly 20 ids and a populated recycler. A new test applies a filter to Sold, Other and CA after their first listing and expects one row each (o7, o9, o11) with the dialog closed. It chooses coins only on the first tab, since the later dialogs open with the stored filter. In the New and Other tests, switching away and back must produce new OrdersModelDatum objects before acting. The later waits also check the rendered state, a child count of 2 or a "Fixed" status text, rather than only the stored data.

The polling test drives the Other tab with a TestScheduler installed through RxJavaPlugins and reset in a finally block. It resumes the tab twice, destroys the page by moving to Parent, changes o4 on the backend, and advances 20 seconds. Then it checks that only the new fragment lists o4 and the old one does not, after a settling wait for any stray reply.